When the network drops while a goods list is loading its next page, the app handles it badly. This affects the 排行 tab on the start screen and other paged lists such as the VPH search and shop, the college page and the coupon list. The user is not told there is no network. The loading spinner can keep running. A later pull may ask for the wrong page. What is wanted: a failed load shows the standard no-network message, ends the load or refresh indicator, and lets the next pull request the same page again, so no goods are skipped.

The ranking test currently sets up its state inside a single test. It builds MainActivity, clicks the 排行 tab, and finds the ChaojiFragment page. It then waits until the RecyclerView holds 6 items before pulling for 12 and refreshing back to 6. A second test needs the same starting point, so I'll move that setup into a helper, rankingTab(). The helper returns the page only once the first page of 6 is showing, so every test starts from a loaded list rather than racing the first response.

The failure I want to pin down is a load-more request that hits no network. In that case the fragment probably only handles the success path. The SmartRefreshLayout then never gets told the load finished. The page counter may also have been bumped before the request, so the next pull skips a page. The app-side fix belongs in the ChaojiFragment callback and in its siblings in the VPH, college and coupon screens. Each error path should show ThridConstants.NET_ERROR_MSG, finish the load, and leave the page index where it was. That code still needs a look to confirm where the counter is advanced.

For the test, I'll rely on the project's Shop.offline helper. It runs an action with the network unavailable and expects the given toast text. Here the action is pull(refresh, -300), which triggers load-more. After that call, assertFalse(refresh.isLoading()) checks that the indicator stopped. I then pull again while online and wait for the count to reach 12. If the page number had advanced on the failed attempt, the list would get a different page or stop short of 12, so this step catches a skipped page.

I'm writing a new test rather than extending the existing append-until-empty one, so each test keeps one scenario. The existing test keeps its assertions, including the first title 快充数据线三合一, and now simply starts from rankingTab(). I need an import for assertFalse and one for ThridConstants. The matching tests in the VPH search and college test classes follow the same pattern.